The two screen-dimension fields on GameManager have names that probably do not match what they hold, so code that reads correctly, such as the log console's touch zones, looks backwards. Scroll-up and scroll-down should stay tied to the top and bottom of the centre column. Every use should read correctly, and the game's behaviour should not change.

Today LogConsole's onTouchDown and onTouchDrag check the touch x against screenHeight (0.4 to 0.6) and the touch y against screenWidth (below 0.2 for scroll-up, above 0.8 for scroll-down). Read literally, that is a bug. But the same crossed pattern shows up in many places: enemy speeds, TextLine and TextGroup centring, and ScreenRecorder's capture size. So the fields themselves are probably named the wrong way round. Swapping the two names in LogConsole alone would change behaviour on a non-square screen. Instead I swap the names consistently at every use, so each reference gets the same value it gets now, just under a name that fits.

Every caller has to flip in the same change, or some will silently read the other dimension. Static finals such as those in IdleState2 are computed at class load, so their values must not shift. Utils.getGameWidth ending up on screenHeight looks odd and needs a look, and so do comments that quote example sizes. A test should check on a non-square screen that taps near the top and bottom of the centre column set scrollUp and scrollDown, and that screenshots keep their dimensions.